Refreshing the question list twice in quick succession shows every question twice, because both refreshes end up adding their lists. Only the latest list should appear, and the remove and insert notifications should match the rows the adapter actually reports.

Right now `replaceQuestions` clears `questions` at once and posts `showQuestions` on `handler` to run 150 ms later. A second call inside that window clears an already empty list and posts a second task, so both pending lists get added and the rows are duplicated. Separately, the removal notifies `size + 1` rows and the insertion `questions.size() + 1`, which assumes a footer row is always there. That probably disagrees with `getItemCount` when the list is empty. I'll base both counts on `getItemCount()` so the notifications match what the adapter reports.

To stop the duplicates, I'll call `handler.removeCallbacksAndMessages(null)` before posting, so only the latest list is added. Keeping a reference to the posted runnable and removing just that one would be narrower. The blanket call is simpler and is what the sibling adapters do. I still need to check that nothing else in this adapter posts to `handler`, because that work would be dropped too. A test should do two quick refreshes, let them settle, and assert the item count equals the questions plus the footer, with no duplicates.